The char progression iterator in PendingResult extends an unclearly named base class, and its bounds check calls an unclearly named helper. So it can't be used wherever the standard Kotlin char iterator is expected, and it is hard to read. It should fit the standard Kotlin iterator contract and use the standard comparison.

PendingResult walks a char range with a step. Right now it extends uidHasPackageName and overrides a method called write() to produce the next char. Its constructor decides whether the sequence is empty by calling maybeSignIn.write on the first and last values and checking the sign against the step direction. Both names are unclear, and the class doesn't present itself as the char iterator it is. I'll make it extend kotlin.collections.CharIterator, whose abstract method is nextChar(), so write() becomes nextChar(). For the empty check I'll use Intrinsics.compare, which is the standard three-way int comparison and probably what the old helper did.

I'm only changing names. The comparison direction, the step sign test and the hasNext handling stay as they are. Other code may still call write() on PendingResult or treat it as uidHasPackageName, so those call sites need a look. A test should cover ascending and descending ranges with steps whose last value lands on the step grid, for example 'a' to 'e' with step 2 giving a, c, e. It should also check that an empty range starts with hasNext false, and that calling nextChar() after the end throws NoSuchElementException.